The employer profile test currently uploads the ID photos near the end of the flow. It does this after the name, address and other fields have already been edited on the info screen. When the ID screen finishes, the info screen reloads from the server's record. That reload can wipe out the edits that were not yet saved, so the later save and the assertions on name, address, recruit type and date become unreliable. The test should cover the same ID upload and the same final checks, but in an order where the reload cannot discard pending edits.

Right now the test opens the employer info screen and waits for "张三" to appear. It then edits the head info through the CreateEmployer2Activity form and picks the city. Only after that does it tap IDCard_Layout, pick front and back photos in IDCard3Activity, finish, wait until employerInfo for uid 7 has idBackUrl, and come back. It then waits about 1100 ms for tv_IDCardUpload to read "已上传". Last, it sets et_nation and taps save, then asserts that the stored record has name "李四", the chosen address "广东省 潮州市 湘桥区", "公司", and "1990-05". The problem is that returning from the ID screen makes the info screen reload its data from the server. It probably overwrites the locally edited but unsaved fields with the stored values, which still say "张三". So the assertions after save depend on the reload not clobbering them.

The fix I want is to move the whole ID upload block to right after the initial load, before any other edits. At that point the reload can only replace fields with what the server already holds, which is the same data, so nothing is lost. I could instead have the test save before the ID upload, or re-enter the edits afterwards. Both would change what the test covers and add steps. Reordering keeps one save at the end that covers every field.

One detail follows from the move. The local rec variable was first declared inside the ID block. Once that block runs earlier, I fold the front-photo check into a single inline Store.one lookup. The Map declaration then moves down to where the post-save record is read. The assertions themselves stay as they are.

The nanny profile test has the same shape with IDCard2Activity and tv_IDCard, so the same reorder applies there. The test should still pin down that the uploaded front image has a non-empty file in the Store and that the upload label shows "已上传". It should also check that every edited field survives the final save.